The comment-loading callback in the video detail screen parses a JSON API response but stores it in variables named `html` and `j`. These names are misleading and cryptic, which makes the parsing code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In the download callback, the bytes are decoded into a string named `html`, even though the content is the JSON text of a comments response. That string is then parsed into a `JSONObject` named `j`. The object is read for the "items" array and for "nextPageToken", which sets `_commentPageToken` or clears it to an empty string. I'm renaming the string to `jsonText` and the object to `response` so the code states what it handles. This matches similar renames going through other classes, such as `currentSong` and `qualityUrlMapping`.

This is only a rename. The decoding of the first `bytesRead` bytes, the keys read, and the fallback token stay exactly as they are. Both variables are local, so nothing outside this block depends on them. I still need to check that every use of `j` inside the callback is updated, including any in the lines between the two edited spots, or it won't compile. No new test is needed beyond confirming that comments and paging load as before.